In OffsetLimitPagingSource, the value returned by loader() goes into a local named appInfo, but it is really the base URL for the offset/limit request. getRefreshKey also stores its result in a temporary only to return it. Tidy both so the paging code reads clearly and is easier to maintain, with no change in behaviour.

In load, the result of loader() lands in a variable called appInfo. It is then handed straight to URLBuilder, which appends the "offset" and "limit" parameters before building the request. The name suggests some application metadata object, which misleads anyone reading the paging logic. I'm renaming it to baseUrl so it says what the value is. The variable is local and only feeds URLBuilder, so that is probably the one reference. I'll still check the rest of load for any later use before renaming.

In getRefreshKey, the key from PagingKeys.refreshKeyFor(state) goes into a temporary and is returned on the next line. I'll return the call directly. Neither edit changes what runs, so there are no new edge cases. Existing tests should keep passing as they are, and no new test is needed.